Song lookups in the music repository can return the wrong results when two callers run at the same time. The path, song id and list parameters are held in static fields that every lookup reads, so one caller can overwrite another's value before its query runs. Concurrent lookups should each get the songs they asked for. A later caller should wait its turn instead of corrupting an earlier one.

The repository keeps ConfigPathFileID, SongID and the list parameter in static fields. The comment says this is so that the inner callables, which are built on fresh instances through new MusicUtilsRepository().new ..., see the value the caller set. The comment also admits that concurrent callers can overwrite each other. getSongList, getSongListById and getSongAfterFileClicked each write the static, submit a callable to a single-thread executor and block on get(). The executor orders the queries, but it does not tie a write to its own read. Between caller A's assignment and A's callable reading the field, caller B can assign a new value.

A real fix would pass the value into each callable. Because the callables run on fresh instances, that means reshaping every inner class. The smaller change is to make those three public entry points synchronized, so each write, submit and get runs as one unit and other callers wait. One caveat: the lock is on the instance while the fields are static. That protects callers that share one repository, but probably not callers that each make their own instance. I need to check how callers obtain the repository, and whether any other method writes these statics without holding the lock. The null-keeps-previous and zero-keeps-previous behaviour is unchanged. I'll update the field comment to describe the waiting. A test should run two lookups with different parameters from separate threads and check that each gets its own songs.